The brand picker popup in the third-shop module shows brands grouped under section headers, but when the user scrolls, the current group's header scrolls away. That makes it hard to tell which section of a long list you are in. The section title should stay pinned at the top and get pushed up when the next group's header arrives. This matches how the used-car brand and city pickers are being made to behave.

Right now AutoTypePopupView inflates t_activity_expandable_list and casts the view with id expandable_list to a plain ExpandableListView. It stores it in the final brandList field and hands it out through getExpandableListView(). A plain ExpandableListView has no notion of a pinned header, so group titles simply scroll off. The shared widget PinnedHeaderExpandableListView extends ExpandableListView and draws a header view above the list, offsetting it as the next group's view approaches. The used-car BrandChooseFragment and ChooseCityActivity are switching to it, so I am doing the same here rather than writing a custom scroll listener inside the popup.

The cast only works if the layout actually declares the pinned widget. So t_activity_expandable_list probably needs to be updated to use it, or this throws a ClassCastException at construction. I am also changing the getter's return type to the subclass. Callers can then call setOnHeaderUpdateListener with the adapter. That is source-compatible for callers: callers that assign the result to ExpandableListView still compile, since it is a subclass. Whoever sets the adapter for this popup also needs to register BrandExpandableAdapter as the PinnedHeaderListener, and the adapter needs to implement that interface. I still need to check both. A test should confirm that the popup inflates without a cast failure and that child clicks still reach childClickListener.